On the Move to Wallet screen, entering an amount that is not a number, such as a lone ".", and tapping the move button crashes the screen. Any input that cannot be read as a positive amount should show the usual amount error and keep the user on the screen.

Today the click handler in MoveToWallet trims the input and treats it as invalid only if it is empty or if Double.parseDouble gives a value of zero or less. A string like "." is not empty, so it reaches parseDouble, which throws NumberFormatException. Nothing catches that, so the tap crashes. I'll wrap the check in a try/catch and treat a parse failure as invalid, reusing the existing errorinputAmount path and its early return. I could filter input with a regex or restrict the EditText's input type instead. But the field can still receive text that only partly parses, and catching the exception covers every unparseable string in one place.

In AepsHomeTest, the test should set the amount field to "." and press btnrecharge. It should assert that errorinputAmount is visible. Then it continues with "100" to confirm a valid amount still goes through.